On the analysis screen, leaving briefly for another screen (a variation, the settings) and coming back breaks the screen. The engine's candidates and board changes stop reaching the panel until it is reopened. Returning should leave analysis working as before.

Today `onPause` in AnalysePanelPresenter always detaches the presenter. It removes itself as a client listener from `model.engine` and as a board change listener from `model.boardView`. Only when `activity.isFinishing()` does it destroy the engine and call `AQEngineStarter.removeEngine`. So opening a variation from a candidate row pauses the activity and cuts the presenter off. On resume the stone-placed events and new candidates probably never arrive, unless something re-attaches them, which I still need to check in `onResume`. Rather than add re-attachment on resume, I'll keep the listeners for the whole life of the activity and move both removals inside the finishing branch, alongside the engine teardown. That way detaching and destroying happen together, and a null engine is still guarded.

The test should open a variation, run pause and resume, then place a stone. It should check that the board change clears the list to one row while the engine is paused. After unpausing, the new candidates must leave out the taken point.